Looking up where a given item sits in the hexagon layout returns the wrong row. It breaks for any item past the first few, for sections that do not start at the first row, and for sections whose first row is partly filled. The result is items placed in the wrong row, or an out-of-bounds access on the rows array. Each item should map to its correct row and position within that row.

The lookup divides a section into spans of two rows (objectSpan is mMaxColumnsCount plus mMaxColumnsCount minus one). It then takes the remainder to decide whether the item falls in the first or second row of its span. But the base row is computed as objectSpan times the item index times two, which is a multiplication where a division is meant. That quickly runs past the end of mRowsArray. It also ignores the section's first row as a base and never accounts for the section's item position offset. The oddness check adds firstRow on top of a value that should already be absolute. The <= comparison puts the item at exactly itemsToTheEnd in the wrong row. And a first-row item ends up with a negative rowStartItem.

I will shift the item index by getItemsPositionOffset() before both the division and the modulo. The base row becomes getFirstRowIndex() plus the span index times two, and the oddness is computed from that absolute row alone. With a strict < test, the item either stays in the span's first row or moves to the next one, where its position is the remainder minus itemsToTheEnd. In the section's first row I subtract the offset again so the position counts only the section's own items. Tests should cover sections starting on odd and even rows, a nonzero offset, and items whose remainder equals itemsToTheEnd or is zero.